The form detail screen does not build. The code that restores a cached worksheet from saved JSON, that updates the label adapter when a selection changes, and that opens system settings from the "permission denied" dialog calls methods that do not resolve. A cached worksheet with dates must load again, label selection must refresh, and tapping 确定 must take the user to this app's settings page to grant the denied permission.

When the cached worksheet is restored, the content string goes through a GsonBuilder chain of single-letter calls (a, g, d, then a().a(...) and a TypeToken's b()). What those names mean is unclear, and they do not match Gson's public builder API. The intent is plain from DictionaryPresenter, which builds the same kind of Gson. I will spell the chain out the same way: register DateAdapter for Date, setPrettyPrinting, serializeNulls, create, then fromJson on the trimmed content with the TypeToken's getType. The surrounding try/catch stays. Malformed content still only prints a stack trace and leaves cachedWorksheetVo unassigned.

The two label-selection paths call labelAdapter.setSelectedIndexes. That probably has to become setSelectedPositions, the method the adapter actually offers for the chosen positions. The settings dialog calls PermissionPageUtils.openAppSettings, and DeviceListForPhotoFragment calls openPermissionPage, a different name. Rather than keep two helpers, I am adding a single small PermissionPageUtils with jumpPermissionPage(Activity). It fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the activity's package name. Both screens can then share that one entry point. Other renamed accessors in the device-list presenters belong to the same cleanup and are handled there.

A test should load a cached worksheet JSON that holds a Date field and some nulls, and check that it comes back as a populated WorksheetVo. It should also check that toggling a label passes the updated position list to the adapter. Finally, confirming the dialog should start the application-details settings intent for this package.